Across the push-notification code, errors are built by calling NotificationManager.createPlatformError with bare integers 1 through 4. A reader can't tell what "3" or "4" means without finding the mapping elsewhere, and if the codes ever need to line up with the native side, mistakes are easy to make and hard to spot. Every call site should state which kind of failure it reports, and the behaviour should stay the same.

Today each failure path passes a raw number. A missing message in handleRemoteNotification uses 4, as do the JSON parse and serialize failures in Notification. An empty device token uses 3, as do the missing sender ID and the token-fetch exception in the registration intent service. Unavailable Google services use 2. A second registration while m_handle is already set uses 1. The meaning is implied only by the surrounding messages and comments. My plan is to give these values names on NotificationManager: JavaResult_RequestInFlight, JavaResult_NotAvailable, JavaResult_TokenRefreshFailed and JavaResult_InternalError. Every caller in PushNotifications, Notification and PushNotificationRegistrationIntentService then refers to those names. I'm keeping the constants on NotificationManager rather than each class defining its own, because createPlatformError lives there and a single source keeps the codes in step.

The numeric values must not change. They are handed to nativeOnPushTokenReceived and probably interpreted on the native side, so the names have to resolve to exactly 1–4 as used now. The new names will look authoritative, so I still need to check that the native enum they presumably mirror agrees. I'll also search for any remaining literal calls to createPlatformError, including the one-argument overload used for the in-flight case. A test should check that each constant keeps its current integer value. It should also check that the errors produced on these paths carry the same codes as before.